A swipe brand-card carousel whose campaign has no "brandcard" image asset needs coverage for an odd resize followed by layout and window focus. The card should still show and report itself as showing, not crash or stay hidden, since campaigns can arrive without that optional image.

Only a test is being written here, so I am pinning down behaviour rather than changing production code. The path I care about is a campaign for CARD_ANIMATION_SWIPE_BRANDCARD whose JSON lacks the "brandcard" entry under "assets". I build that by taking the fixture's JSON, removing the key, and parsing it back with Campaign.fromJson. Then I create the card through CardFactoryRegistry for AdType2.STREAM. Anything in the card that assumes the brand image exists is the likely place for it to fail, and I still need to check how the card handles a null image during layout.

The sequence I drive is onSizeChanged with Integer.MIN_VALUE as an extreme size, then layoutViews, then onWindowFocus(540). After that the test asserts that show() returns true and isShowing() is true, and it calls destroy so the carousel's resources are released. If this fails, the fix belongs in the card code, and this test should lock that fix in.